Tapping the location field on the user profile screen opens the old city picker. The profile should open the new location screen, with its hot cities and letter-grouped list, instead. When the user picks a city there, the profile's displayed location should update right away.

Right now the touch listener on the location field calls skip(SelectCityActivity.class) on ACTION_UP. The profile learns about a new location through onEventMainThread(RefreshLocation), which EventBus delivers. The new LocationActivity posts its own SelectCityEvent carrying a city_name, not a RefreshLocation. So if I only change the target activity, nothing on the profile refreshes after a pick.

I'll point the skip at LocationActivity and add a second onEventMainThread overload for LocationActivity.SelectCityEvent. It builds a RefreshLocation, sets its location from getCity_name(), and hands it to the existing handler. That keeps one update path instead of copying the refresh logic. I'd rather adapt in this one listener than make LocationActivity post RefreshLocation. Other screens may listen for SelectCityEvent, which is probably why it has its own event, though I still need to check.

The activity must already be registered with EventBus while LocationActivity is in front. A test should pick a city and confirm the profile shows that city name.